The mini player's progress indicator shows the wrong value. Instead of climbing from 0 to 100 as playback advances, it starts out huge and falls toward 100 near the end. It should show how much of the track has played, as a percentage.

In MiniProgressCalculator, the CombinedLiveData lambda stores currentTime into view.startTimeMs and totalTime into view.endTimeMs, defaulting each to 0. When both are non-zero it returns endTimeMs / startTimeMs * 100. That ratio is inverted. Early in playback it is very large, and it only drops to 100 once current equals total. The fix is to divide startTimeMs by endTimeMs, so elapsed over total times 100 goes from near 0 up to 100. The comment is wrong in the same way: it says the guard keeps startTimeMs from being a zero divisor. Once the ratio is flipped, the divisor is endTimeMs, so the comment should name that instead.

The existing guard still makes sense. It returns 0 when either value is 0, which covers the time before both values arrive and avoids dividing by zero. If current can ever go past total, the result could exceed 100. Whether clamping is needed there still needs a look. A test should pin down that half elapsed gives 50, that equal times give 100, and that either value being 0 or null gives 0.